The notification card screen no longer compiles against the reworked session helper and model classes. It must build again. Tapping the book title must still hand the right book to the book overview screen, and the card built from the notification must still carry its card id.

When the title is tapped, this screen builds a BooksItem using a named argument bookObjectId. It stores the book with setIntentExtraBookObj before starting BookOverViewActivity, which reads the book back from SessionManagerHelper. Further down, it passes bookCardId = cardItem.bookCardId by name to another constructor. The helper and models now seem to be Kotlin classes. So the helper probably exposes intentExtraBookObj as a property with no Java-style setter, and the parameters are now named objectId and cardId. The old named arguments and the setter call therefore fail.

I keep named arguments rather than switching to positional ones. That way cardItem.bookObjectId and cardItem.bookCardId cannot slide into the wrong slots. I also don't add alias parameters to the models, because that would leave two names for one field. Other callers need the same property-style access, such as isParentFragmentVisible and createdLikedCardsItems. A test should check that tapping the title stores a BooksItem whose objectId and title match the card, and that the overview reads that same object.